The web view activity that calls local APIs still declares its error handler and data callback with the old in-house HTTP response types. The request helpers and the base activity now take Volley's listener and error-listener types, so this activity no longer lines up with them. It should use the same Volley response types as the rest of the networking code, with request behaviour left as it is.

In requestLocalApi and requestLocalApiWithExtra I build an error listener from DefaultErrorListener.getInstance() and a data callback from ApiHelper.wrapCallback around a WebViewLocalDataCallback or a WebViewLocalTagCallback. I then pass both to ApiHelper.sendRequestWithMap. The local variables are typed as ResponseHandler and ResponseListener<JSONObject> from lib.net.http.response. ApiHelper.sendRequestWithMap now takes Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley, and BasicActivity's request methods take the same types. So these declarations no longer match the methods they feed, and this activity has to move to the Volley types too.

The fix is to swap the two imports for com.android.volley.Response and retype the two locals as Response.ErrorListener and Response.Listener<JSONObject>. I could leave the locals out and pass the results inline, but keeping the named variables keeps the change small and clear. This only holds if DefaultErrorListener.getInstance() now returns something usable as a Response.ErrorListener, and if ApiHelper.wrapCallback returns a Response.Listener. Both still need a check. Logging and the params map stay the same. A test should check that both methods still send through sendRequestWithMap with the url and params they are given, and that the JS callback name and the extra value still reach the callback.